Several names in the app are leftovers or misspellings that say nothing about their purpose. In the notification helper, the title parameter is still called exampleString, and its doc comment says the same. Other names elsewhere have the same problem. The names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

Right now NewMessageNotification.notify takes a String named exampleString. That name comes from a generic template and says nothing. The value is used as both the content title and the ticker, and the Javadoc repeats the same vague name. The app's other names are in Spanish, for example cuerpo for the body text, so titulo fits that value. It is only a rename of the parameter, its two uses in setContentTitle and setTicker, and the doc comment. The method signature keeps the same types and order, so callers need no change.

The same cleanup runs across other files. In ListAdapterTvLocal, borwser becomes buscador and mIcon11 becomes bitmap. In MediosAdapter, IdYotubeVideo becomes IdYoutubeVideo. In Constants, YOTU_API_KEY becomes YOUTUBE_API_KEY. Because that constant is public, I still need to check every place that references it. Nothing here changes behaviour, so compiling the project is the main check. A test would only confirm that the notification still shows the given title as both title and ticker.